The block-entity tests pin down more than this mod is responsible for. Beyond checking that the drone workbench gets the right block entity type, they insist that clearing the block to air removes the entity. They also insist that asking an item for its client extensions twice returns the same renderer instance. Both are behaviours of the game and the Forge host, not of our registrations. Tests of this kind break for reasons unrelated to the mod. The suite should keep checking what the mod wires up, including the workbench, and stop asserting those host details.

Today the block entity test class has one test that places the PC and the yellow tentacle into a fresh ServerLevel. It checks that each gets the block entity class and type registered in DisassemblyRequiredModBlockEntities, and that the PC's entity reports its own position. A separate test does the same for DRONE_WORKBENCH. It then overwrites the position with air and asserts that m_7702_ returns null. The display-item test checks the GeckoLib renderer classes and the tentacle texture. It then asserts that a second IClientItemExtensions.of(tentacle).getCustomRenderer() call hands back the very same renderer.

Those two extra assertions are what bother me. Dropping the block entity when the block goes away is the level's job. Whether the renderer is cached or rebuilt on each call depends on how the extension object is supplied. Neither is something our block or item classes decide. The test environment probably models these host mechanics only partly, so these checks track the harness rather than the mod. The same trimming applies across sibling test classes, such as the slab top-half and double-slab checks, stack-count checks and colour fallbacks, so this file should follow the same line.

I considered keeping the workbench test on its own and only deleting the air step. But what remains would just duplicate the place-then-inspect pattern the first test already uses. Folding the workbench into that test keeps one place that says "every block with an entity gets its registered type". Removing the separate method also leaves assertNull and the Blocks import unused, so both go. I keep the assertInstanceOf on DroneWorkbenchBlockEntity, and the check that its m_58903_ is the registered DRONE_WORKBENCH type. Those are what the registration actually promises.

The edge case is position. The workbench needs a block position of its own in the shared level, set with the same flag value of 3 as the others. I need to confirm that the spot I pick, x of 4 at height 64, does not collide with where the PC and tentacle were placed. Otherwise one placement would replace another and the earlier assertions would read a stale state. Because the lookups for PC and tentacle happen before the workbench is placed, ordering within the test matters less, but a distinct position is still the clean choice.

After the change the tests should pin down three things. Each of the three blocks yields its own block entity class with the matching registered type. The PC entity knows its position. Each display item is backed by the expected GeckoLib renderer, with the tentacle renderer pointing at the yellowtent texture. They should no longer say anything about entity removal on replacement or about renderer identity across calls.